There are two problems with the video player's touch controls. First, when controls are visible and the user taps to show them again, a pending auto-hide can still fire, so the controls vanish unexpectedly. Second, swiping back past the start of the video computes a negative seek position. That negative position then shows up on the seek bar and in the time text. Rewinding should stop cleanly at zero.

In the tap branch, when `controlsTop` is visible, the listener clears the animation and plays the show-top animation. It does nothing about a hide that is already scheduled. I expect the player posts `hideControlsTask` on `uiHandler`, so an earlier post can fire mid-interaction and hide the controls right after the user tapped. The fix is to remove that callback with `removeCallbacks` before the animation runs. Whether it gets rescheduled afterwards needs a look at the rest of the activity.

In the backward-swipe seek, `newPosition` is the current position minus a duration fraction scaled from `absDX` over `screenWidth`. A long swipe near the start makes it negative. That value goes to `seekTo`, into the seek-bar percentage, and into `formatTime`. Clamping once with `Math.max(..., 0)` at the source fixes all three uses together, rather than guarding each one separately. A test should pin down that a swipe larger than the current position seeks to 0, sets progress 0 and shows zero time. It should also check that a tap on visible controls cancels the pending hide.